The action-card hints each override the base class's getters as Kotlin functions, and the identifier method goes by several names: getPromptId, getKey, getId, getIdentifier. The base contract is moving to Kotlin properties, so BetaSharingInvitePrompt should expose its id, priority, title, subtitle, icon and button resources that way. Its values and behaviour should stay exactly as they are.

BetaSharingInvitePrompt overrides getPromptId, getPriority, getTitleRes, getSubtitleRes, getIconRes, getButtonTextRes and getSecondaryButtonTextRes as expression-bodied functions. Other cards override the same slots under getKey, getId or getIdentifier. The shared base type is probably becoming a Kotlin class with abstract or open vals: id, priority, titleRes, subtitleRes, iconRes, buttonTextRes and secondaryButtonTextRes. If so, the old function overrides here no longer match anything, so I switch them to property overrides. I keep custom getters (`override val id get() = ...`) rather than backing-field initializers. That matches how the other cards are being converted, and it keeps evaluation lazy in case the base reads these before subclass init runs.

The returned values stay identical: "beta-sharing-invite", priority 1, and the same R.string and R.drawable ids. The shouldShowInviteHint check and onPrimaryAction are untouched. Any Java or Kotlin caller that still calls getPromptId directly needs a look, because that name disappears. A test should assert that the id string, priority and each resource id on a BetaSharingInvitePrompt instance are unchanged.